The section acknowledge encoding breaks when two requested file sections touch. Only the first section carries a flag saying whether a leading offset is present, yet later sections silently drop their gap field when they start exactly where the previous one ended. This makes the bit layout ambiguous for the reader. Every section after the first should always carry a gap, zero when touching, and the computed length must match.

Right now both the length computation and the encoder in SectionAcknowledgeCodec write a gap field for a section only when its getStartIdx() is greater than previousEnd. That rule applies to every section. Only the first section has a way to signal a missing gap: the bit appended after the start index says no initial offset is written. For the sections that follow there is no such bit. A reader probably expects a gap field in front of each later length, so a touching pair like [0,10) then [10,20) gets its second length read as a gap and the rest of the stream shifts. Adding a per-section flag bit would also remove the ambiguity, but it costs a bit for every section and changes the layout more than needed. Always writing the gap after the first section keeps the existing first-section flag as it is and makes the field sequence fixed.

I'll track the first iteration with a boolean and make the condition "not first, or starts after previousEnd" in both the length method and the encoder, so the two stay in step. I'll also update the comment to describe the new rule. Overlapping sections would now pass a negative difference to encodeLength and lengthBitsFor, and that still needs a look. Tests should pin down that touching sections round-trip, and that the computed length equals the number of bits actually appended.